Our Robolectric tests press buttons with the helper that calls a view's click handler directly. That works even when the view is hidden, has no size, or sits partly off the screen, so tests pass on layouts a real user could not operate. The Google sign-in, claim coin and home "GO" task button should only be pressable in tests when a user could actually tap them, and should fail clearly otherwise.

Right now AppRun.click(View) just fires the click, then idles the main looper for a short time. Nothing checks that the view is visible or laid out inside the window. So a tap on iVGoogle in signInWithGoogle, or on a coin in ClaimTest, or on rlGoToTaskButton in HomeTest, passes even if that view is clipped or collapsed to zero size. I want a separate tap(View) that first asserts the view is shown and that getGlobalVisibleRect gives a rectangle the same width and height as the view, meaning it is fully inside the window. After that it delegates to click. The failure message should name the view so it is clear what was off screen.

I am keeping click as it is and not tightening it, because many callers, dialog buttons and bRequestClaim for example, probably do not need the stricter check, and that can be looked at one by one. These size checks only mean something if layout uses real text metrics, so the AppTest base gets native graphics mode. Otherwise the measured sizes would probably not match what a device draws. The tests that switch to tap should fail when a view is clipped or has no size.